Prepaid customers can save a card in their payment options but have no way to delete it from the app. They need a way to remove the saved card for a number and then see the message the server returns.

RequestService already builds a RequestInfo from the context, sets the default headers and the URL, and hands it to client.sendRequest with a typed response class. The nearby web-pay status call is one example. Nothing here issues a DELETE against the saved-card resource, so I am adding a method that takes the msisdn, builds the URL with urls.getUrl(msisdn), and sets HttpMethod.DELETE. The reply is parsed into a small PrepaidPoRemoveCardResponse in the payment package, which only carries a message. I follow the existing pattern of calling client.setSkipRetry(false) before sending and passing true as the last sendRequest argument, rather than writing a separate client path.

I still need to check that urls.getUrl(msisdn) really resolves to the card endpoint and not some generic address. I also need to check how a null or empty msisdn behaves. The screen that triggers removal has to handle the new response type in its onResponse. A test should confirm that the request goes out as a DELETE with the default headers and the msisdn-based URL, and that the message field is read from the reply.